In the collection-setting task, the result handling and the service call are harder to read than they need to be. The boolean sent to the listener is called `flag`, which says nothing about what it means. The request method also stores its reply in a temporary variable that serves no purpose. I want the code to read clearly and to behave exactly as it does now.

In `handleResult`, an empty or null reply shows the network-error toast and skips the listener. Any other reply reaches `getListener().onResult(status, flag)`, where `flag` is true only if the reply equals "1". The name `flag` hides the fact that it means the server accepted the collection change. Renaming it to `success` makes the listener call explain itself. The condition, the toast and the null-listener guard stay as they are. The request method builds the name/value pairs, calls `callService` on the common.asmx endpoint with "Study_C2C_Set_To_My_Collection_V2", assigns the reply to `result`, and returns it on the next line. Returning the call directly removes that local variable and does not change the value returned.

Both edits are local, so no callers or listener implementations need to change. A test should check that "1" gives success=true, that "0" still reaches the listener with false, and that an empty or null reply shows the toast without calling the listener.